The morning home feed crashes when a non-anonymous post has no board owner. Also, a recycled row whose owner has no avatar URL keeps showing the previous post's avatar. Both should be fixed: ownerless posts must render without crashing, and an empty avatar must clear the old picture.

Right now `setUserStateImg(imgV)` runs whenever the article is not anonymous, and the comment above it says it reads the owner directly. A non-anonymous post with a null `boardOwnerBean` therefore dereferences null. I'll add a `null != boardOwnerBean` condition next to the anonymity check, so the method only runs when there is an owner, and I'll update the comment to say so. I'd rather guard at the call site than inside `setUserStateImg`, because the comment already documents the precondition here.

The avatar bug comes from the `TextUtils.isEmpty` guard around `setImgHead`. When the URL is empty, `imgHead39` is never touched, so a recycled view holder shows the last bound image. I'll call `setImgHead` unconditionally and let it handle an empty URL. I still need to confirm that `setImgHead` accepts a null or empty URL and falls back to a default image rather than throwing.

Tests should check two things. A non-anonymous item with a null owner binds without crashing. Rebinding a holder to an owner with an empty avatar replaces the earlier image.